The emailer always talks to the SMTP server on the default port, so a mail relay listening on any other port cannot be used. On non-Windows hosts the mail debug trap description files are also written to the wrong place. Outgoing mail should reach a relay on a configurable port (still 25 by default), and the debug files should land under www/ui/mailDebug/trapdesc on any OS.

When sending, Emailer builds a Properties object with only mail.smtp.host before calling Session.getInstance. JavaMail then uses its default port, and nothing can change it. I plan to set mail.smtp.port from GlobalSettings under the key "EmailPort", with "25" as the default. Existing installs keep their current behaviour, and a site with another relay only needs to store one setting. I pass the value as a string, since GlobalSettings returns strings and JavaMail reads string properties. I read the setting at send time, as with the host, so a change applies to the next message without a restart.

The trap description debug file is built from a path with backslash separators, relative to the working directory. On Unix that gives a single file name full of backslashes in the working directory, not a file in the nested folders. Forward slashes work with java.io.File on both Windows and Unix, so I switch both branches, the trap one keyed by encID and specific trap id and the one keyed by notice type name. I don't use File.separator, because forward slashes are enough. A test should check that the port comes from the setting, or 25 when unset, and that the debug file appears under www/ui/mailDebug/trapdesc relative to the working directory.